In AP-mode device setup, the background task that sends the pairing packet and waits for a reply never closes its UDP socket. The socket stays open whether the task gets a reply, times out seven times, hits an I/O error or is stopped. Repeated pairing attempts leak sockets and can tie up the local port. The socket should be released on every exit path.

Right now the background method gets a socket, returns null at once if it is null, then loops while `run` is true. Each pass publishes progress `k` and returns the result of `taskOnes(socket, reg, receive)`. A `SocketTimeoutException` increments `k` and gives up with null once `k > 7`. Any other `IOException` returns null, and if `run` turns false the loop ends and the method returns null. None of these paths closes `socket`. So every attempt, successful or not, leaves a bound socket behind until the garbage collector finalizes it. That may be long enough for the next attempt to collide on the same port, probably because the socket is created with a fixed local port.

I'll wrap everything after the null check in try/finally and call `socket.close()` in the finally block. That covers every early return inside the loop and the fall-through return. Putting close calls at each return would be easy to miss later. The null check stays outside so close is never called on null. The retry count and the exception handling stay as they are. A test should check that the socket is closed after a reply, after seven timeouts, after a non-timeout `IOException`, and after `run` is cleared. It should also check that a fresh attempt can bind again right away.